The PIN pad layout from the plain and the parameter-driven entry points still assumes a fixed 768×1366 screen, while the other entry points use the real display size. Keypads on other screens come out wrong. Every entry point should lay keys out for the actual screen. The plain, HS and view variants should also reject a 105-byte output buffer as too small, not write a partial layout into it.

In the test, the hs, view and buttons variants are already checked against W and H, but plain and params are pinned to 768 and 1366. That points to those two paths probably taking a hard-coded screen size instead of the measured one. I want all of them to share one source of dimensions, not keep a per-path constant that only matches one device. Once that holds, the loops over the four rotations can expect W and H for every variant.

On buffers, the current checks cover a null buffer, missing keys and a 104-byte buffer, all returning -1. The layout itself fills 113 bytes. A 105-byte buffer probably slips past a length check that is looser than the data written, so plain, hs and view should return -1 for it as well. I'll check each length guard against the real write size rather than patch the cases one by one. The accessible variant is already expected to fail at 105 when a key is missing, and I'll leave it as it is. The tests should pin both rules: the W×H layout in every rotation, and -1 at 105 bytes for plain, hs and view.